Minute-level precipitation data for an area does not yet reach the weather model that the app builds from the remote weather response. The converted area weather info should carry minute-by-minute rain data, so the weather screen can show short-term precipitation alongside the existing forecast and life index.

DTOWeather is the remote-side model. Its conversion method builds an AreaWeatherInfo through the constructor from areaId, cityName, dataVersion, sk, skWeather, yesterday, today, days15, usaAqi and weatherMapNew. It then sets lifeIndex and abTestConfigList through setters. Neither class has any field for minute-level rain, so that data, if the response carries it, is dropped during conversion. I add a DTOPrecipitation field named minuteRain on DTOWeather, and a matching field with a getter and setter on AreaWeatherInfo. The field name probably has to match the JSON key the deserializer uses, and I still need to check that against the response.

I pass minuteRain through a setter, the same way lifeIndex is passed, instead of adding another constructor parameter. The constructor already takes many positional arguments, and other callers may depend on it. The field can be null when the response has no minute data, so consumers of getMinuteRain must handle null. A test should check that a populated minuteRain survives the conversion and that null stays null.